The match item binding still imports a `StringUtils3` string helper from a package of its own. Sibling bindings import `StringUtils3` classes from yet other packages. The bindings should share one string-utility class so that time formatting and blank checks do not depend on scattered duplicate helpers.

Right now MatchItemBinding3 imports StringUtils3 from app.client.module.analytics. When match info is present, it calls StringUtils3.getTimeStr(matchTime) to build timeStr. With no match info, leagueName stays null and timeStr comes from getTimeStr with a null matchTime. Other bindings pull a class named StringUtils3 from app.main.common.analytics, app.client.core.analytics and app.core.data.analytics. That is several copies under one name, and they may drift apart. PostViewHelper already comes from syrevan.sbgc2.fcsbk7.analytics, so I am moving the string helper into that package as StringHelper and pointing every binding at it.

Here only the import and the single getTimeStr call change. The null-model branch is left as is. I still need to confirm that StringHelper offers getTimeStr with the same behaviour, including a null matchTime, since matchTime is set to null in one branch. The other bindings move their isBlank and isNotBlank calls the same way. A test should pin down that timeStr is unchanged for a sample time and for null.